When several chapters download at the same time, their threads write through one shared chapter writer and output stream. Chapters can end up mixed together or saved into the wrong place. The "first chapter finished" callback can also fire twice or race when two chapters finish together. Each download should write only to its own output and record its own success or failure state. The callback must fire exactly once.

Each `DownThread` calls `downInital()` and then `KOCHelp.writeChapter(os, userName, bookId, ...)`. Today `KOCHelp` and `os` resolve to fields shared across the whole utility, and `saveItem(mItem)` goes through that same shared writer. With more than one thread running, one thread's initialisation can replace the stream another is still writing to. The check-and-clear of `completeDownCallback` is also unsynchronised, so two threads can both see it non-null and both call `onComplete`, or one can clear it while the other is calling it. There is also no handling for a stream that was never opened: the code would go straight into `writeChapter` with a null `os`.

I'll give `DownThread` its own `KOCHelp` and `os` fields so each chapter has a private writer and stream. I'll wrap both `completeDownCallback` branches in `synchronized (CacheFileUtil.this)` so only one thread fires and clears it. Instead of `saveItem`, which uses the shared objects, I'll call `KOCHelp.writeItem(os, mItem)` on the thread's own pair. Its result sets download state 2, probably success, or 6, probably failure, and a null `os` also gives 6. I still need to check that `downInital()` fills the thread's fields rather than the outer ones, or every chapter will hit the null path. A test should run two chapters at once and check that each output holds only its own chapter, that the callback fires once, and that a missing stream gives state 6.